When a user picks a city, whether from the list or from the "located city" shortcut, the next screen does not get the province name. The located-city path also drops company, ecid and mess. Going back from the city screen to the province screen loses ecid. As a result, later screens and return trips lose the company/order context and cannot show which province was chosen. Every way through the province → city → area flow should carry the full context: province name, company, ecid, mess and where.

CitySelectActivity sends the next screen proid, id, name, company, ecid and where when a list item is tapped. The located-city handler (arg2 == 18) sends only proid, id, name and where. The back button sends company, where and mess to ProSelectActivity but not ecid. None of these paths sends a province name. The city objects we build from the parsed list have no province name filled in, because the parser reads CityID and ProvinceID but ignores ProvinceName. The context loss comes from these missing extras, not from any single bug.

The parser change gives each parsed city a proName taken from ProvinceName when that key is present. In the list handler I copy it into c.proname, and the item click sends it as "proname". For the located city I read curCity.proName straight from msg.obj rather than adding another field to the shared city object. I also add company, ecid and mess so this path matches the list path. The back button gains ecid. In AreaSelectActivity, the back path now forwards ecid and mess too, so the loop closes in both directions. Whatever screens read "proname" need checking to be sure they use it.

Edge cases: if the server leaves out ProvinceName, proName stays null and the extra is null, so readers must handle that. The located-city click listener still reads the shared city fields at tap time, so a later reply can change its target, and the existing comment says so. A test should go list → area → back → city → back → province and check that company, ecid, mess and where survive, and that "proname" arrives from both city paths.